The community screen's title-bar adapter, which drives the scaling tab titles and the orange underline indicator, is written against classes and methods with unclear names such as a_2, c_2, d_2, b_2 and several overloads all called a(). That makes it hard to read, hard to check against the MagicIndicator documentation, and awkward to share patterns with the new club screens being added. It should use the library's normal public adapter, title-view, indicator and dip-conversion API. The tabs should look and behave exactly as they do today.

Right now ScaleTitleAdapter extends a_2. It overrides a() to return the number of CommunityFragment.tabTitles, a(Context, int) to build a ScaleTransitionPagerTitleView at text size 26, and a(Context) to build a LinePagerIndicator in MODE_WRAP_CONTENT. That indicator gets a 5-unit Y offset and a 5-unit line height converted through b_2.a, with colour 0xFFFF7457. Three overloads all named a() leave it unclear which one is the count, which is the title view and which is the indicator, and the return types c_2 and d_2 say nothing. The new club adapters I'm writing (ClubsTabTitleAdapter, ScaleTabTitleAdapter, ColorFlipTabTitleAdapter) use MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px. So this adapter and ColorFlipTitleAdapter should move to the same names, or the project ends up on two APIs for the same widget.

I'll switch the imports to the buildins.commonnavigator.abs package and UIUtil, extend CommonNavigatorAdapter, and rename the overrides to getCount, getTitleView and getIndicator. I'll keep every value as it is: the text size, the dip amounts, the colour and the mode. I could keep the short names and wrap them in a local alias class instead. That still hides what each method is, and it would leave this adapter apart from the new ones. The @Override annotations help here: if any renamed signature doesn't match the library, compilation fails instead of the adapter quietly falling back to a default. The build's dependency probably needs a look to confirm it pulls in the MagicIndicator artifact that exposes these names.

ColorFlipTitleAdapter gets the same treatment, keeping its 8-dip offset. A test should pin down that getCount equals tabTitles.length and that getTitleView returns a ScaleTransitionPagerTitleView carrying the matching title. It should also check that the indicator is in wrap-content mode, uses the orange colour, and has offset and height equal to UIUtil.dip2px(context, 5).